When the account page is recreated, for example on rotation, while the Edit profile dialog is open, the dialog comes back unusable and saving the typed name no longer works. The dialog should survive recreation and still save the profile and close.

Today EditProfileDialog has only a constructor that takes the EditProfileListener and a Context, both kept in final fields. AccountFragment adds it to the activity's support fragment manager under the tag "EDIT_PROFILE_DIALOG_FRAGMENT_TAG_NAME". On recreation the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the new instance would have no listener and no context. So the restored dialog cannot report back to the account page. Passing the listener in through arguments is not possible, because a listener cannot be put in a Bundle.

I plan to add a public no-argument constructor and make the fields non-final. In onAttach, when listener is still null, I take the listener from getParentFragment() and the context from the one being attached. For that to work, AccountFragment has to add the dialog through getChildFragmentManager(), so that the restored dialog's parent is the account fragment. The normal path, where the constructor sets the listener, stays as it is. The cast to EditProfileListener assumes the parent fragment implements it, which only holds if the dialog is always hosted by AccountFragment. A test should open Edit profile, recreate the activity, and find the dialog in the account fragment's child manager. It should then type a first name, press save, and confirm that the server receives the name and the dialog goes away.